The create-post screen depends at compile time on four picker screens, the fan list, moodboard, language and location pickers, only to start them. It uses nothing from them but their class names. That coupling makes those screens hard to move or build apart from the post screen. The post screen should launch the same four pickers, with the same extras and request codes, without referring to their classes in code. Selecting fans, category, audience or location should behave exactly as before. Nothing visible to users should change.

Right now `CreatePostActivity` builds each picker intent with a class literal: `Intent(this, FanListActivity::class.java)`, the same for `MoodboardActivity` and `LanguageActivity`, and `NewLocationActivity` in `pickLocation()`. The first three come in through imports from `activity.challenge` and `newui.welcome`. `NewLocationActivity` needs no import, so it probably sits in the same package as this activity. None of these classes is used for anything else here: no constants, no companion members, no result keys. The only link is the class reference passed to the `Intent`.

Since the screens are only named, I can name them by their fully qualified class names and drop the three imports. I'll add a small private helper, `screen(className)`, that returns `Intent().setClassName(this, className)`. Each call site then keeps its existing chain of `putExtra`, `putStringArrayListExtra` and `putParcelableArrayListExtra`, and its request code, unchanged. The helper gets a one-line comment saying why these screens are named by string. Otherwise the pattern looks like a mistake to the next reader.

The cost is that the compiler no longer checks these names. A rename or move of any picker would then fail only at runtime, with an ActivityNotFoundException when the row is tapped. The strings therefore have to match the real package paths exactly. `NewLocationActivity` is the one I'm inferring, so its path under `activity.post` still needs a check. `setClassName(Context, String)` takes the package from the context, which is fine while all the pickers live in this app. Their manifest declarations still need to exist. Shrinker rules probably keep manifest-declared activities under their own names, but that is worth confirming for the release build. `onActivityResult` handling depends only on the request codes, which stay as they are.

A test should tap each of `llSelectFans`, `llCategory`, `llAudience` and `ivCurrentLocation` and check the launched intent. Its component class must equal the expected picker name. Its extras must still carry "SELECTED_FAN", "CALL_FROM" = "POST_CREATED", "MOODS" and "LANGS", depending on the picker. Its request code must be unchanged. A separate check that each string resolves to a declared activity would catch a future rename early.